The generated JSON adapters in com.torvera.android.openapi.data import their helpers from two different local packages, json.JsonExceptionUtil and jsonutil.JsonExceptionUtil. They should all use Moshi's own internal utility, so the adapters build against one consistent source and stop relying on scattered copies.

The adapter for SearchResultBreakpointPositionsDTO uses the defaults-aware constructor path. It looks up the synthetic constructor by its parameter types, and the final type is JsonExceptionUtil.DEFAULT_CONSTRUCTOR_MARKER from json.JsonExceptionUtil. That marker has to be the class Moshi's synthetic constructors expect. Other adapters in the package import missingProperty and unexpectedNull from either json.JsonExceptionUtil or jsonutil.JsonExceptionUtil. Having two packages for one set of helpers is the real problem. I could merge them into a single local utility, but Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. Pointing every adapter at Util gets rid of both local copies.

In this file only the import and the marker reference change. The mask0 logic and the trailing null stay as they are. Every other adapter importing either local package needs the same swap, and I still have to check whether anything else uses those packages before they can go. A test should deserialize a DTO that leaves out defaulted fields, so it exercises the constructor lookup with the new marker. It should also check that a missing required property and an unexpected null still throw JsonDataException.